The shared database helper can race when several threads open and close the connection at the same time. One thread can close the database while another still uses it, or two threads can each create a singleton instance. Access has to be thread-safe so concurrent queries stop failing.

Right now openDatabase bumps an AtomicInteger, openCount, and then checks whether database is null or closed before calling getReadableDatabase. closeDatabase decrements the counter and closes when it reaches zero. Each counter step is atomic, but the steps around it are not. A closer can see the count hit zero and start closing just as an opener increments it and gets back the same connection, which is about to close. Two openers can also both see a null database and both assign one. In getInstance, the null check sits outside the class lock, so two threads can both pass it and each construct an instance.

I'll make openDatabase and closeDatabase synchronized on the helper. That way the counter change, the open check and the close run as one unit, and I keep the counting scheme. I'll also make getInstance static synchronized. That is simpler than fixing the double-checked locking, which would need a volatile field and a second null check inside the block, and the cost is small here. The inner synchronized block becomes redundant but does no harm. A test should run concurrent open/query/close cycles from many threads. It should assert that no query hits a closed database and that getInstance always returns the same object.